The query-building tests check selecting, ordering and joining. Nothing checks that a row filter built from a sub-process condition works, that is, one with the text condition turned off and a column-equality condition comparing two columns. Such a pipeline should keep only the rows whose two columns hold the same value. Without a test, that path can break unnoticed.

The test class already has helpers. The sql helper prepares tables, op builds operator XML, connect wires ports, and run executes a process and returns rows formatted as "a=1,b=1". Existing tests chain UseTableOperator and OrderByOperator this way. The FilterRowsOperator is used with use_text_condition set to false and a nested process containing conditions.EqualsOperator. That combination has probably never been exercised end to end. Inside the nested process the ports come from the inner source and sink, which is why connect takes null for those ends. The inner "query 1" and "query 2" feed the equals operator's left and right queries, and its condition goes back out.

I'll create a small table "pair" with rows (1,1), (2,3) and (4,4). Only (1,1) and (4,4) should survive the filter. I add an OrderByOperator on a ascending so the expected list is deterministic rather than depending on the database's row order. I drop the table first so reruns start clean. The assertion pins down both which rows pass and that both columns are kept in the output.